The tab adapter's fragment lookups take a type parameter that the caller picks freely, and they hide the cast from the caller. A caller can ask for the wrong fragment type, the cast goes unchecked, and the bad value only fails later, far from the lookup. I want the lookups to return the common fragment type, so callers check the concrete type themselves and the compiler no longer warns about an unchecked cast.

Right now getFragment and getFragmentByIndex are generic in T bounded by ZuicyFragment<*, *>. They read fragments[tab] and return it with `as? T`. Because of erasure, that cast is really only a check against the bound. If a caller asks for the wrong subclass, it gets a non-null value of the wrong type, and the failure surfaces somewhere else. I am changing both to return ZuicyFragment<*, *>? without a type parameter. getFragment will then do a real safe cast to that type, so it returns null when the slot is empty or holds something that is not a ZuicyFragment. getFragmentByIndex still force-unwraps the matching entry in tabTypes, so an unknown index throws, as it does today.

I could keep the generic form and add a reified inline variant. Dropping the parameter is simpler and makes callers use an explicit `as?` or `is`. Every call site that relied on type inference probably needs a look and an explicit check. A test should cover an empty tab returning null, a stored ZuicyFragment being returned, and an unknown index throwing.